PlaybackService's provider cache treats its provider as a SessionProvider, but what is actually stored and compared there is a data source factory. The types are mismatched, so the change check can misbehave. The cache should be typed and compared consistently as a data source factory, so that switching factories reliably clears the stale caches.

Right now PlaybackService compares decPublic with providerCache.provider after casting the cached value to SessionProvider. When they differ, it stores decPublic and clears the factories and instances HashMaps, so nothing built from an old provider is reused. The cached provider is really a DataSourceFactory, and the SessionProvider cast no longer matches what the rest of the project expects. I want both the cast and the import to name DataSourceFactory. This is a reference comparison, so the identity semantics stay the same. Only the declared type changes.

Outside this file, the declared type of providerCache.provider and the type of decPublic probably have to change to DataSourceFactory too. I still need to check whether anything else imports SessionProvider. A test should confirm two things. Passing the same factory instance keeps both maps intact. Passing a different instance replaces the provider and empties both the factories and instances maps.